Activity setup code casts the result of the layout-inflation helper to ViewGroup everywhere, even where the variable is a plain View. The casts and their imports add noise and lint warnings. I want these redundant casts and leftover imports gone across the activities without changing behaviour.

In ActivityDailyPlanList.onCreate, the result of ViewTool.inflateLayoutPixels is cast to ViewGroup and then stored in a View variable. The cast does nothing useful. It is also the only reason android.view.ViewGroup is imported here. Several sibling activities follow the same pattern. Some store the result in a ViewGroup variable, so for those to compile without a cast, inflateLayoutPixels probably needs to declare a ViewGroup return type, or something assignable to it. I still need to check that helper's signature before relying on it.

I am dropping the cast and the unused import rather than narrowing mainView to ViewGroup, because this activity only passes the view to setContentView. The same sweep covers the other activities. It also folds the View view = null declarations into a single assignment and removes an Integer.valueOf boxing round trip on an int. Nothing about runtime behaviour should change. The meaningful check is that the project compiles cleanly and that the daily plan list screen still inflates and displays as before.